Nothing in the test suite today catches a creature whose model geometry, animation or texture file is missing. The renderer then fails that creature even though the mod loads and registers fine. The startup checks should fail when any registered entry lacks one of its resources, so such a gap is caught before release.

The test class already captures the mod's startup output in `started`. One of its tests checks two things: that the first line names the loading mod class, and that each registry (sound_event, item, entity_type, painting_variant, creative_mode_tab) has the expected number of `trevor_henderson:` entries. Nothing checks whether the resources behind those entries exist. A creature can register correctly and still fail at render time when its geo, animation or texture file is absent.

I want a separate test that fails when the startup output reports a missing resource. The simplest check asserts that `started` does not contain "Missing", and passes `started` as the failure message so the offending line shows up. That only works if the startup path actually reports absent resources with that word. This probably means some other code has to change so each registered entry's geo, animation and texture are looked up at load time. That code still needs a look. The test should fail for any one of the three resource kinds being absent. It should pass when all are present.